MenuDotHelper builds its dot-report chains on a type imported from `ae3.a0_2`, an unclear name that should be the RxJava `Single` used elsewhere. Other callback and loader interfaces are being moved to `io.reactivex.Single` too. This helper has to use the same type so that it stays consistent, readable, and compatible with the converted APIs.

MenuDotHelper reports newly shown dots in two places. In each place, when `newShownCount` is positive (and in the second case only for real-shown dots above level 1), it builds a chain starting from `a0_2.q(...)`. It passes a `PluginLoaderContext` or an `EndCallback`, then calls `D(Schedulers.io)` and `u(Schedulers.main)`. It subscribes via `B(...)` with an `EventData` or `ErrorEventData` consumer and `Functions.d()` for errors. The type `a0_2` is an unclear alias of the reactive `Single`. Related types such as HorseRequestCallback, MessageCallback and the BundleLoader class now use `io.reactivex.Single`, so this file should match them.

The smallest safe step is to swap the import and the two `a0_2` references for `Single` and leave the chained method names (`q`, `D`, `u`, `B`) untouched. I could rename those to `fromCallable`, `subscribeOn` and so on, but I am not sure which `Single` method each short name maps to. Renaming them here could change behaviour. A compile check should confirm that `io.reactivex.Single` really exposes these members; if it does not, the call names need a closer look. A test should still pin down that reports fire only when `newShownCount > 0`.